This file no longer compiles against the project's current dependencies. It leans on Ktor logging internals that are not public, on a compose scroll priority type, on a map point type the app no longer uses, and on several types with unclear names whose real roles are plain coroutine, channel, flow, state and deferred types.

The goal is a file that builds on public or reachable APIs and behaves the same as before. Location and city positions should be Google Maps coordinates, matching the view model's user location. Until then the rain radar app cannot be built.

This class packs many suspend lambdas together, and `kind` picks which body runs. Most bodies are fine in logic, but their types break the build. Kind 5 reads Ktor's `DisableLogging` and `ClientCallLogger` keys and imports `LOGGER`, all of which are internal to Ktor. Kind 6 turns a `Location` into a `GeoPoint` through `LocationUtils`, but the view model's `userLocation` is now a `MutableStateFlow<LatLng?>`, and `zn5` takes a `LatLng`. Kind 7 moves the camera through helpers with unclear names (`g91`, `by6`, `of0`) and reads the city list out of an unclear `jo3`. The other kinds cast to names like `bv4`, `av4`, `qi5`, `z70`, `uo0`, `x12` and `zu4`. From how they are used, these are a producer scope, a send and a receive channel, a completable deferred, a flow and a flow collector.

I map each one onto the type its use implies. I do not add wrappers. Kind 12 works on a `ProducerScope`: "no request" becomes `close(null)`, the unregister hook becomes `() -> Unit`, and the teardown becomes `awaitClose`. The `yy5.m0` check on the class name reads as a suffix test, so it becomes `endsWith("TooManyRequestsException", false)`. Kind 17 calls `complete` and `completeExceptionally`. Kind 23 takes a `Flow<Any?>` and a `FlowCollector<Any?>`. Kinds 11, 13 and 20 take `State`/`MutableState`. Kind 14 sends a `Frame.Ping` on a `SendChannel<Frame>` and reads `Frame.Pong.data` back. I use ISO-8859-1 for both the encode and the compare, so the payload matches exactly.

For the Ktor logging path there are two options. I could copy the body-logging code into this file, or I could reach the internal `HttpClientCallLogger` and `logResponseBody` directly. Copying would drift away from Ktor's own behaviour, so I reach them directly and suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` for the whole file. The attribute keys are internal values, so I rebuild them as `AttributeKey` with the same names, "DisableLogging" and "CallLogger". This only works if Ktor compares keys by name, and I need to confirm those exact names against the Ktor version we use. The internal `LOGGER` becomes a private `KtorSimpleLogger` under the HttpTimeout logger name, so log output keeps the same tag.

For the map, kind 6 builds `LatLng(location.latitude, location.longitude)` directly. Kind 7 reads `WeatherMapViewModel.cities` and sets a camera position at zoom 5.0f on the holder it is handed. I use `getOrNull(index)`, so a stale or out-of-range index leaves the camera where it is, just as a null index does. Kind 13 now reads `latitude`/`longitude` from a `LatLng`, so `co4.c` has to be that type too. Kind 2's scroll call changes from `MutatePriority` to a priority type the project can see.

Other files need to agree with these types. `zn5` must take a `LatLng`. The view model needs `userLocation` and `cities`, and each city needs a latitude and a longitude. Something must expose a settable camera position, and `co4` has to carry a `LatLng`. Callers that build these lambdas must pass a real `ProducerScope`, real channels and a real `CompletableDeferred`. I should check each call site for that.

Tests should cover these points:
- Kind 17: a normal result completes the deferred, and a thrown error, including cancellation, completes it exceptionally.
- Kind 14: a pong with the same ISO-8859-1 payload ends the loop.
- Kind 7: a null index, an out-of-range index and a valid index, where only the valid one moves the camera to that city at zoom 5.
- Kind 5: `LogLevel.NONE` and a call marked with the "DisableLogging" key both skip logging.
- Kind 12: with no request, the scope closes without registering a callback.